The video-with-lyrics screen no longer compiles against the updated shared libraries. The gateway's work-detail request now expects a parameter map that permits null values. The player's UI-toggle click hook is now a property instead of a setter method. The screen needs to build again and keep behaving as before.

Two call sites in VideoWithSongWordActivity break after the shared code moved. First, getWorkDetail is called with a HashMap<String, Any>. The gateway service probably now declares its parameter as HashMap<String, Any?>. Kotlin generics are invariant, so the non-null map no longer fits. The fix is to build the map as HashMap<String, Any?>, which matches what the other presenters are switching to for getWorkLyrics and the PeiLian plan calls. Wrapping the map elsewhere, as the comment dialog does with HashMap(params), isn't needed here because the map is built inline. The "id" value still falls back to an empty string, so nothing null is actually sent.

Second, player.setOnClickUiToggleListener no longer resolves. The player probably now exposes onClickUiToggleListener as a function-typed property, so I assign it an empty lambda, just as the current code passes an empty block. A compile check is the main guard. A test could confirm that the work-detail request still sends "id" from the "intent_id" extra.